In the news detail screen's options menu, the two menu item variables have generic numbered names (menuItem, menuItem2). These names don't say which one shows documents and which shows news, so the visibility logic is easy to misread. They should be renamed to say what they are, with behaviour unchanged.

In onCreateOptionsMenu, when showMenu is true, NewsDetailFragment inflates R.menu.news_documents and looks up two items. The one for news_documents_show_documents is made visible and enabled when isNewsVisible is true. The one for news_documents_show_news gets the opposite. The comment says exactly one of the two is active. That pairing is the whole point of the block, but with the names menuItem and menuItem2 a reader has to trace each back to its findItem call to see which is which. It would be easy to swap the negation without noticing.

I'll rename them to showDocumentsItem and showNewsItem, after their resource ids. The ids and the isVisible/isEnabled assignments stay the same, and super.onCreateOptionsMenu is still called afterwards. The locals are used only inside this block, so nothing else changes. Other fragments carry the same kind of misleading local names, and it makes sense to fix them together. Behaviour doesn't change, so no new test is needed. An existing check that exactly one item is shown in each state would still pass.